The filter screen silently leaves out facets whose backend componentType is RANGE (price and number bounds) or LOCATIONS, because they are not recognized codes. Users can't filter by price, numeric ranges or location. These facets should be recognized and shown on the filter screen, each with a row of its own.

FacetComponentType maps the backend's componentType code to how the filter screen shows a facet. It knows LIST, HIERARCHICAL_LIST, SEARCH_TAGS, DATE, DATE_RANGE and a few other codes, and a facet whose code matches none of them is dropped. The backend also sends RANGE for price and number bounds and LOCATIONS for places. Neither is a known code, so those facets vanish. I'll add RANGE and LOCATIONS as constants with the same string codes, and note in the class doc that each gets its own row. Reusing DATE_RANGE for numeric bounds would be the wrong fit, since the inputs differ.

Recognizing the code is only half the job. The code that builds the filter screen probably still needs a branch for each new type, or it may fall into a default path. Location choices likely go through the selection screen as DataSelectionItem rows, which still needs a look. A test should confirm that "RANGE" and "LOCATIONS" resolve to the new constants, that the existing codes still map the same way, and that an unknown code is still left out.